When a backend wizard popup is shown to a guest, the guest's list only reflects the first step's lines. Expanding a line with a next step, such as "Colour" opening "red" and "blue", does not appear in the list the guest is bound to. Lines that lead to a next step also do not visibly end with their arrow on the client. The guest should see one live list of lines that grows and shrinks as steps are expanded and collapsed. Each line with a next step should be drawn ending in its arrow, so guests can navigate wizard popups the way a local user does.

Today `getContentModel` builds the `WizardPopupContent` from the return value of `createListPopupStepModel` for the first step. The provider also keeps its own `lines`, and expanding a line adds the next step's lines to it, as the current test shows by reading `provider.lines`. The model the guest receives is a separate collection, so expansions never reach the guest. The fix is to still call `createListPopupStepModel` to populate and wire the lines, and then hand the provider's `lines` itself to `BeListPopupStep`. That makes the content model the same list that grows and shrinks. The client side probably already watches this list, since `BeListPopupStep` now takes a `ViewableList` in the client test.

On the client, the wizard renderer only draws text. I want it to wrap the text in a panel with the line's `lastElement` view on the east side. When a line has no last element, it should return the plain label, so that greying out non-selectable lines still works. A renderer component is only painted, never kept. Each last element's view therefore gets a lifetime from `SequentialLifetimes`, which ends the previous one when the next line with a last element is drawn.

The backend test should stop reaching into `provider.lines` and should read the lines from the returned `WizardPopupContent`. It should check that only "Colour" has a `lastElement`. It should also check that firing `expand` changes that same list to include "red" and "blue" and back again. The client test should render a line with a `BeLabel(">")` last element as a panel, and a plain non-selectable line as a disabled `JLabel`.